In the strategy list, a recycled row can show another strategy's figures. If a row is reused for a different strategy while the first strategy's position request is still pending, the late reply fills in the first strategy's balance and result on top of the row that now belongs to someone else. A row that once showed a loss also keeps its arrow turned down after it is reused for a strategy that is not negative, and it keeps the old plus/minus text. Each row should show only its own strategy's balance, result and arrow direction.

Right now onBindViewHolder resets the balance to "$0" and sets the currency, but it leaves mPlusMinusTextView alone. When requestPosition is false, it calls getStrategyPosition, and the success callback calls loadPosition on the captured holder no matter what. That holder may already be bound to another row by the time the reply comes in, so the stale result gets written into it. Inside loadPosition, a negative plusMinus turns the arrow to 180, but nothing ever turns it back. A recycled holder therefore keeps a downward arrow.

I fix all three in this adapter. In the callback I still set requestPosition to true, so a later bind of that strategy reuses the stored position. But I only call loadPosition when holder.getAdapterPosition() still equals the bound position. If the holder has since moved to a different position, the binding for that position is responsible for it. I also reset mPlusMinusTextView to an empty string at bind time, alongside the balance. In loadPosition I add an else branch that sets the rotation to 0, instead of resetting the rotation somewhere else. That way the arrow state is always decided where plusMinus is read. The comments need updating so they still describe the code.

The test should scroll to the Casa row with a negative result and check that its arrow rotation is 180. It should then rebind that holder to Retiro while Retiro's request is pending and expect only "Retiro" and "$0 MXN". Next it rebinds the holder to Casa before the reply arrives, waits for Retiro's requestPosition to become true, and confirms the row still shows Casa's texts. Finally, rebinding to Retiro should give rotation 0.